When a report is posted with several videos, each video is compressed on its own worker thread. All those threads append to one shared result list and then check whether the list is full before submitting. The appends and size checks are not coordinated, so the submission can be lost or sent twice, or the list can be corrupted. Separately, the metadata retriever opened for each video is never released, which leaks native resources, and the leak also happens when reading fails. This happens both in the video-only flow and in the flow that compresses videos after images. The upload should be sent exactly once, after all videos succeed, and no retriever should leak.

Right now each compression thread builds a MediaMetadataRetriever inside the try block, reads width and other metadata from it, and then drops it. Nothing ever calls release. The exception path also returns without releasing. Once the try finishes, the thread calls resultList.add, and after that a separate resultList.size == isVideoList.size check decides whether this is the thread that dismisses loadingDialog and submits. Because resultList is shared and not synchronized, two threads can finish at nearly the same time and both see the full count, which means a double submit. Neither may see it, which means no submit. If the list is a plain ArrayList, a concurrent add can also lose an element or throw.

For the retriever, I'm moving its construction above the try and adding a finally block that calls release. That covers the success path and the catch path, and the catch still runs its toast and returns. For the count, I'm making the add and the size comparison a single step by doing both inside synchronized(resultList) and returning the comparison as a boolean that I call done. The work that follows, dismissing the dialog and calling addTrend, stays outside the lock, because only one thread can ever observe done as true. A simpler alternative would be to swap in a synchronized or concurrent list. That isn't enough, because the add and the size check would still be two separate operations. An atomic counter would work too, but locking on the list keeps the existing structure.

The same pattern appears in the video-after-images path, so I'm applying the same fix there. A failing video still returns before adding, so the count never reaches the total and nothing is submitted, which is the documented behavior. A test should run many compressions concurrently and check that exactly one submission happens. It should also check that a failing source produces no submission and still releases its retriever.